The settings job tests leave three behaviours unchecked. Saving edited account data is checked only for the e-mail, so a save that quietly changes the user's call rate would go unnoticed. Phone verification is tried with one wrong PIN and then the right one, so nothing confirms that repeated wrong guesses end the PIN and that the user must ask for a new one. The FSK picture is handed back from the gallery as a plain file address, which real gallery apps do not do. The tests should cover all three, the way a user meets them.

In the edit-data test, the screen saves a new e-mail, waits for the data_saved card toast and checks that the backend user's email matches. Nothing else about the user is read back. The settings screen also holds the user's call rate, and this user never set one, so the value on screen is the default. If the save rewrote the rate, say to zero or to some other value taken from the screen, the test would still pass. I want it to read "rate" from the backend user and check that it equals BuildConfig.DEFAULT_RATE_MEN, so that this save leaves the rate unchanged.

The phone verification test enters a number, taps verify, waits for pin_on_its_way, reads numberVerificationPIN from the backend, enters one wrong PIN, sees wrong_pin, then enters the right one. The server side should end a PIN after repeated failures. The test should pin down three things: the first two wrong tries show wrong_pin, the third shows pin_too_many_tries, and the user then no longer has numberVerificationPIN. After that the test asks for a fresh PIN and verifies with it. That last step shows the flow recovers, not just that it locks. The wrong value stays "2222" when the real PIN is "1111" and "1111" otherwise, so it can never match by chance.

Asking for a PIN now happens twice, so I'm putting it in a helper, requestPin. It sets the number, taps verify, waits for the toast, and returns the PIN the backend stored. The card toast is a problem here. waitFor compares against the text of whatever card is on screen. Two wrong_pin cards in a row look the same, and a card left over from a previous step could satisfy the next wait before the new response arrives. So each wait should be followed by taking the card off the activity. I'm adding a dismiss to CardToasts that removes the view tagged "ViewUtils.cardToast", as its timeout would. The next wait then only passes once a new card appears. requestPin dismisses its card too, so the pin_on_its_way toast from the second request cannot be mistaken for anything later. The loop captures the expected message per iteration in a local variable so the lambda can use it.

One edge case: after the third try, the PIN's removal is checked through the backend, not the UI. That is deliberate. The toast only shows the message. The stored field is what proves the old PIN can no longer be used. The second requestPin reassigns pin, and the same pinText field is reused, which should be fine as long as the screen keeps it after a new request. That probably holds but needs a look if the wait for verification_success fails.

For the FSK picture, the test currently answers the ACTION_PICK intent with Uri.fromFile. Real galleries return content:// addresses, and code that reads a file path directly would pass here and fail on a device. TestFiles is gaining a gallery that serves its pictures as content:// addresses. The FSK helper should use that, so the app has to open the picture through the content resolver. With that, the android.net.Uri import in this file goes away and TestFiles is imported instead.

The other test files change alongside: registration now picks its profile picture through the gallery, and the Google sign-in test covers known and new accounts.